In the pagweb screen's onCreate, and in the other citation screens, the toolbar and floating action button lookups carry explicit casts on findViewById. These casts are redundant and the IDE flags them. Tidy them so the screens read cleanly and the warnings go away, with no change in behaviour.

In pagweb's onCreate, the Toolbar and the FloatingActionButton are fetched with explicit casts on findViewById. The warning comes from findViewById being generic in the platform and AppCompat versions this project probably targets. There the return type is inferred from the assignment target, so the cast does nothing. I can drop it and let inference pick Toolbar and FloatingActionButton. The view that comes back at runtime is the same, and a wrong type in the layout would still fail with a ClassCastException, just from a cast the compiler inserts at the assignment.

The field lookups for autor, url, titulo and the rest also carry (EditText) casts. I could strip those as well. I am limiting this pass to the toolbar and fab lines so it stays small and consistent across screens. Revista, Capitulo, Libro, Periodico and Enciclopedia have the same two lines and get the same treatment. No test is needed beyond building and opening each screen to confirm the toolbar and the fab click still work.